The push service misbehaves in several everyday situations. On a device with only Wi‑Fi and no mobile radio, the connectivity check fails, and polling should carry on over Wi‑Fi. When the service is started without this app's data, it should stop cleanly and leave no receivers behind. The heartbeat socket should not stay open after the service is destroyed or restarted. Pushed news should reach only this app's own receivers. Logged errors should carry their stack traces, because a message alone is often empty and tells us nothing.

Right now the connectivity receiver calls getNetworkInfo for TYPE_WIFI and then TYPE_MOBILE, and it calls getState on each result straight away. On a device that lacks a network type, getNetworkInfo returns null, so a Wi‑Fi‑only device fails on the mobile lookup even after it has found that Wi‑Fi is connected. I'll fetch each NetworkInfo first and treat a null one as a null state. Because link compares CONNECTED against the state, a missing type then simply counts as not connected, and the Wi‑Fi branch still decides the result.

The path that handles the push‑allow‑false case sets device.allow and runs a RegistrationAction with device. If the service was started with an intent that doesn't carry this package's data, device is probably never initialised, and that path throws. There is nothing to unregister in that case, so I'll wrap the device handling in a null check. The rest still runs, so state still becomes MO_PUSH_STATE_EXIT and the service winds down as before. I also need to check that its receivers are still unregistered on that path, because a leaked receiver is what a test can actually observe.

The heartbeat object CommuniateAlarmService$UdpApiAwake holds a DatagramSocket in client, and nothing ever closes it. onStart creates a new one each time, and onDestroy only cancels regAction. I'll give UdpApiAwake a close method that closes client when it is non‑null. The service will call it in onDestroy and also before onStart replaces an existing instance, so a repeated start doesn't leak the old socket. I'm putting the cleanup inside the object that owns the socket rather than reaching into client from the service.

The news intent "com.altevel.app.show.notification" is broadcast implicitly today. Setting its package to getPackageName() limits delivery to this app's receivers, and the notification path in this app should keep working unchanged. Separately, several catch blocks call Log.e with only e.getMessage(), which is often null for these exceptions and drops the trace. I'll pass the exception as the third argument in the service, UdpApi, UdpApiTask and PushRunnable.

For tests, the existing end‑to‑end test should also check that every recorded show.notification broadcast carries the app's package. After controller.destroy() it should assert that the heartbeat socket is closed, reaching it through a small reflective helper that reads a private field on udpApiAwake. A new test will give the shadow ConnectivityManager a connected Wi‑Fi info and a null mobile info, start the service, and let it reach its polling alarm, which exercises the receiver without crashing. It will then record the count of registered receivers, build a CommuniateAlarmService from a plain intent, run create, startCommand and destroy on it, and assert that the receiver count is unchanged.